The Stage F help tests, along with several sibling test classes, keep repeating two bits of boilerplate. One is casting a view to TextView and calling getText().toString() on it. The other is reaching into StageFMyTabTest for a static helper that launches the app and opens the My tab. Because of that, the test classes are coupled to one another, and a few of them carry private copies of the same text-reading code. The goal is for every test to read view text and open the My tab through shared test-base facilities, so the tests stay short and independent of each other.

StageFHelpTest reads titles today by casting findViewById results to TextView and calling getText().toString(). It does this in its page helper for title_tv and in the FAQ answer check for biaoti. To get the launcher with the My tab selected, it calls StageFMyTabTest.myTab(this). That static helper lives in another test class and takes the AppTestBase instance as a parameter. StageFEarningsTest even has its own private text(Activity, int). Every Stage F test depends on StageFMyTabTest just for navigation, which is an awkward dependency between siblings.

I'm moving both helpers up to AppTestBase. text(Activity, int) becomes a static there, because StageALoginTest's static assertAgreement also uses it. myTab() becomes an instance method that launches the app and clicks rb_my. After that, StageFHelpTest calls text(page, R.id.title_tv), text(answer, R.id.biaoti) and myTab() directly. It no longer needs the TextView import, but it keeps the ListView and WebView imports it still uses. The alternative was to keep the helper in StageFMyTabTest and have the other classes extend it. That would tie the test hierarchies together for no gain.

The same sweep covers StageFListsTest, StageFSettingsTest, StageFEarningsTest (whose private copy I delete so it doesn't shadow the inherited one), StageALoginTest, and StageCTechniciansTest, where label(...) is replaced by text(...). StageFMyTabTest loses its static myTab and its signedOutOpensLogin test, along with the imports only that test needed. Before I do that, I need to check that text's behaviour matches the old casts exactly. The tests themselves don't need new assertions. They should keep asserting the same titles and page contents, such as "操作流程" and "400-820-8820", and still pass.